The dial panel fragment MaxVoipDialPanel has several members whose names don't match what they hold or do. The field that holds the contacts backing the dial list and the search adapter is named as if it were a queue of pending items. The field that holds the current call mode is named for the keypad. The method that shows the selection action bar and the method that highlights the active call mode in the popup are named after searching and filtering. Anyone reading the panel and its helper classes gets misled. The names should say what each member actually is, with no change in behaviour.

Right now MaxVoipDialPanel has a field, pendingList, that holds the loaded contacts. It starts empty in the constructor. initViews fills it from ConfigStore.getContacts(). The list-building code clears it, refills it from app.groupThree, and hands it to BaseContactAdapter. When the list is empty, reloadContacts is called. DialBroadcastReceiver refills it when "contact_loaded_action" arrives, and NumberTextWatcher passes it to SearchableContactAdapter. Nothing about it is pending; it is simply the panel's contact list. So I want to call it contacts.

keyMode is a copy of MaxApplication.callMode taken in the constructor. RefreshHandler and CallModeClickListener update it, and updateSelectedFilter switches on it (273 and onward) to mark the matching row in popupMenuView as selected. It is the selected call mode, so selectedMode fits. By the same reasoning, updateSelectedFilter becomes updateSelectedMode. The method filters nothing; it only resets every child's selected state and then selects the one for the current mode.

showSearchMode shows actionBarLayout and dialModeLayout and hides normalTabLayout. It runs from DialUiHandler on message 43, which then falls through to 44 and writes the "已选中 N 项" count into selectText. That is a multi-select mode, not search, so I'll call it showSelectMode. Search is a different path: the NumberTextWatcher toggling contactList and recentList.

I considered keeping the old names and adding comments. But these fields are package-visible and used from several helper classes. A comment on the declaration doesn't help someone reading DialBroadcastReceiver or RefreshHandler. Renaming at every use site fixes the meaning everywhere at once. I'll leave the constructor comment about the copy of callMode as it is, since it is still accurate. I'll update the comment near the clear() so it names the contacts field instead of pendingList.

Because the fields and methods are package-private, Java will catch any reference I miss when it compiles. Every user has to be updated in the same step: DialBroadcastReceiver, RefreshHandler, CallModeClickListener, DialUiHandler, DialClickListener and NumberTextWatcher. Reflection or string-based lookups would slip past the compiler. I don't expect any, but I should search the project for the old names to be sure. Behaviour has to stay identical. That includes the 43→44 fall-through, the size() == 0 checks that call reloadContacts, and the order of clear and addAll.

No test pins this down directly, because nothing observable changes. The useful checks are these. After contact_loaded_action, the dial list and the search adapter both reflect the refilled contacts. Choosing a call mode in the popup updates the highlighted row, the mode icon and the saved "call_mode" preference. Message 43 still shows the select action bar and the selected count. A build that compiles cleanly plus those manual checks covers it.